The reserve-order pay screen for machine purchases no longer builds against the current coupon-selection screen, the coupon bean and the purchase-result dialog, all of which have changed their public shape. Users still need to be able to open the coupon picker from this screen, get the best coupon preselected, see the right deduction and final price, and see the purchase result after paying, with the screen closing once that result is dismissed. Please bring this screen back in line so it compiles and behaves as before. The sibling commit fragment needs the same adjustments.

MachineBuyReserveOrderPayActivity2 talks to MeCouponSelectActivity through three companion constants. The first is the extra key for the CouponCondition. The second is the request code passed to startActivityForResult and checked again in onActivityResult. The third is the key under which the picked coupon comes back. The screen also reads coupon deductions through a getDeduct() accessor. It assigns coupon ids straight into couponId. It checks `couponValidList?.coupons` to decide whether to show the "no coupon to use" text. After a successful purchase it opens NewYiFanBuyResultDialog through newInstance(...).showDialogFragment(this) and finishes itself from a BaseDialogFragment.OnDismissListener. All of these surfaces have moved, so the file no longer compiles.

The coupon select screen now exposes keyCondition, requestCode and keyResult. I use those in both the launch and the result handler. The request-code comparison then keeps matching the value the picker is started with. The deduction on CouponsBean is read as the `deduct` property. That is the same value selectBestCoupon already reads when it sets deductAmount, so the text and the price agree. The coupon id is no longer the Long that couponId holds, so I convert it with toLong() in both places. In selectBestCoupon the conversion stays null-safe, because bestCoupon can be null. In onActivityResult the smart cast to CouponsBean lets me call it directly. The coupon list check goes through getCoupons() and keeps its isNullOrEmpty semantics.

For the result dialog I could try to keep the DialogFragment route, but the dialog is now built from the activity plus the response bean. The other screens being updated here show it with the showOqsPop extension. I do the same and move the finish() call into its dismissCallback, so the page still closes only when the dialog goes away. The old call passed pVBuyResult=false, changeResult=false and isMachineProduct=true. The new constructor takes none of these. I still need to check that the dialog renders the machine-product case correctly without them.

Ordering matters in a few places, and I keep it intact. selectBestCoupon still runs before updatePayPrice, because it sets deductAmount, which the price reads. The PayResultEvent is still posted on RxBus before the dialog opens. In onActivityResult, any OK result without a CouponsBean, such as the user choosing no coupon, still clears both couponId and deductAmount. After that the coupon text, the pay price and the price description are redrawn in that order. When coupons are not allowed, the else branch of selectBestCoupon still clears couponId and deductAmount, so no stale deduction leaks into the price. A null deduct still falls back to 0.

MachineBuyCommitFragment hits the same renamed constants and needs the same treatment. It also has product id access and tips manager calls that changed, plus a moved ReservePayModel import. Those are separate adjustments in that file. Other callers of the old constant names or of newInstance on the dialog probably need the same fix, and I should search the project for them.

A test should cover several things. Launching the picker uses requestCode and attaches the condition under keyCondition. An OK result carrying a CouponsBean sets couponId to its id as a Long and the deduction to its deduct. An OK result without one clears both values and shows the updated price. The best coupon preselection yields the same deduction in the label and the price. An empty coupon list shows the "no coupon to use" text. Dismissing the result dialog finishes the activity, and the pay-result event is posted before the dialog opens.